The notification helper, which builds task reminders and owns the process-wide event bus, is written against classes with unclear names (`b_2`, `com.b.a.a_2.c`) and single-letter builder calls such as `d(...)`, `a(...)` and `c(1)`. Nobody can tell which call sets the title, ticker, priority or defaults, and the code depends on types the rest of the app does not share. It should use the standard Android notification builder and the common Guava event bus. The reminder must look and behave exactly as it does now, and other components must keep getting the same bus from `getEventBus()`.

Right now `TaskServiceHelper` keeps a static `EVENT_BUS` of type `b_2`, which `getEventBus()` returns, and builds its notification with a `com.b.a.a_2.c` builder. For a single task it calls `d(title)` and `a(title)` with the same string, `b(...)` with the description and address text, and a three-argument `a(icon, label, pendingIntent)` up to three times for the done, later and repeat actions. The later action is only added when the task has a location. For several tasks it sets a count-based title, text and ticker, then `d(1)`. Both branches then call `a(icon)`, `a(detailsIntent)`, `c(1)`, `a(argb, on, off)`, `c(true)`, `d(2)`, `a(long[])` and finally `b()` to get the `Notification`. The flags are then OR-ed with `FLAG_SHOW_LIGHTS`.

The problem is readability and coupling, not behaviour. The overloaded single letters mean nothing, and `d` is used both for a string and for an int. Each call has to be mapped by its argument types and by what the notification does on screen. I am replacing the builder with `Notification.Builder`: `d(String)` becomes `setContentTitle`, `a(String)` becomes `setTicker`, `b(String)` becomes `setContentText`, and the three-argument `a` becomes `addAction`. The others map to `setSmallIcon`, `setContentIntent`, `setLights`, `setAutoCancel`, `setVibrate` and `build`. The int calls map to named constants: `c(1)` to `setPriority(Notification.PRIORITY_HIGH)`, `d(1)` to `setDefaults(Notification.DEFAULT_SOUND)` and `d(2)` to `setDefaults(Notification.DEFAULT_VIBRATE)`, since those constants hold those values. The bus becomes `com.google.common.eventbus.EventBus`.

I am using the framework `Notification.Builder` rather than a compat builder because nothing in this class needs support-library behaviour. `addAction` and `setPriority` are framework methods, so the minimum SDK must still be checked to allow them. For the bus, Guava's `EventBus` is the obvious choice. The comment says `TaskActions.refreshWidgets` posts on it, and the code that registers subscribers probably relies on `@Subscribe`-style registration. Every caller of `getEventBus()` and every subscriber still needs a look so they compile against the new type and their handler annotations come from Guava. The build file needs the Guava dependency if it is not already there.

Edge cases: the multi-task path calls `setDefaults` twice, first with sound and later with vibrate. `setDefaults` replaces rather than combines, so the earlier value does not survive. I am keeping the same call order so this refactor stays one-to-one. The defaults handling deserves its own follow-up rather than a silent change here. The LED colour literal `268404736`, the 300/1000 timing, the vibration pattern and the `FLAG_SHOW_LIGHTS` OR-ing all stay as they are. So do the pending-intent request codes and the `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` flags.

Title strings stay as they are too. The count is joined straight onto the `X_TASKS_TO_DO` text with no separator, as the comment there describes. Whether the count part reads well is a separate concern.

A Robolectric test in the style of the new `AppTest`-based suites should pin down the notification. For one task with a location, it should check the title, ticker, content text, all three action labels in order, auto-cancel, the high priority, the vibration pattern and the lights flag. For one task without a location, it should check that only two actions appear. For several tasks, it should check the count-based title and ticker and the joined text. It should also assert that `getEventBus()` returns the same Guava `EventBus` instance each time and that a registered subscriber receives what `refreshWidgets` posts.